Our fragments and dialogs look up views with the shared `byId` helper, and every call site repeats the view type as a cast, for example `(ImageView) byId(v, R.id.skz_avatar)`. The declared variable already says the same thing, so the cast adds noise and one more place to update when a view's type changes. We want these lookups to read as plain assignments without the redundant casts, across PickAvatarFragment and the other screens that use `byId`. Each screen should behave exactly as it does today.

In PickAvatarFragment, `setupBackgroundView`, `setupViewContent` and `setupPickAvatarTheme` all call `byId(v, R.id...)` and cast the result to ImageView, ScrollView, FontEditText, FontTextView, Button, LinearLayout or FrameLayout. Every one of these results is assigned straight to a local variable or a field of that type. If `byId` returns a type inferred from the assignment target instead of a plain View, the casts become redundant and can go. The same pattern appears in UpdatePasswordDialog, DebugMenuFragment and ContactUsFragment, so I'll clean them up together. The shared helper that defines `byId` has to get that generic signature too, and I still need to check where it lives and whether other callers depend on its current return type.

I prefer inference at the call site over a separate typed helper for each view class. It keeps one helper and one call shape. Leaving the casts in place would compile either way, but that keeps the duplication this cleanup is meant to remove. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. One caveat is call sites where the result isn't assigned to a typed target, such as a chained call. There inference falls back to View, and such sites may need an explicit type argument. I'll check for them across the project. I'm leaving `ftueArrow`, which uses `v.findViewById` with its own cast, since it doesn't go through `byId`.

The main check is that everything compiles with no new unchecked warnings escaping at the call sites. Beyond that, a simple inflation test of PickAvatarFragment should confirm the same views are resolved in both the `setStartGameOnFinish` branch and the branch that clears the ScrollView background.